There is no end-to-end check that a goods item can be given a picture. The flow: pick a photo from the gallery, crop it, save the item, open the item's picture in the viewer, close the viewer and open it again. The test driver also does not behave like a phone when one screen covers another. The covered screen stays resumed, and it gets its result without being stopped and restarted. Code that depends on those lifecycle steps therefore goes untested. The whole picture flow should be covered under phone-like screen lifecycles, so the stored picture is checked as a square crop.

Today, when the driver opens a screen, it builds a new controller and sets it up. The screen underneath is never paused or stopped. When the top screen closes, the driver runs pause, stop and destroy on it. If it had a request code and something is below, the driver calls receiveResult straight on the lower activity, which has stayed resumed the whole time. So onPause, onStop and onRestart never run for a covered screen. Code that reacts to them runs differently from a device, for example the polling loops on the app's MPools pool.

I want the driver to follow the phone's order of events. Before building the new screen, I pause the one below, unless it is already stopped. After setup, I stop it and mark it stopped, so a later screen does not stop it twice. When a screen closes and a stopped, non-finishing screen becomes the top again, I restart it, deliver the result, and only then resume it. That matches how onActivityResult arrives before onResume. Results still go to a lower screen that was never stopped. A stopped screen can't go through pause and stop again, so closing uses controller.close() rather than the fixed chain. Failures in close are still caught and printed.

The polling loops are the tricky part. They look at the screen's state about every 1.5 s. If I resume the screen instantly, a loop may never see it paused, and it runs on beside the fresh one the screen starts. A person also can't come back faster than that. So before restarting, I wait while the pool has active threads, bounded to 1.6 s, and I sleep in short steps. This is cheaper than tracking each loop. It also keeps the wait bounded if something never goes idle.

For the test itself, several steps run in real time on background threads. UCrop reads and crops the image, the app compresses and sends the picture, and the viewer loads it back from the backend. I can't just advance the looper, so I poll with a bounded number of 250 ms pauses for each milestone. Those milestones are: the crop ✓ appearing, the crop screen closing, the edit screen closing, and the viewer's centre pixel reaching the expected colour. Reading pixels needs native graphics mode. The camera and storage permissions have to be granted up front, as the app's start screen would have asked for them.

The test should pin down several things. The picture viewer opens from iv_imageID, and it opens a second time after going back. The shown bitmap is square, because the crop must really have been applied. Its centre has the expected colour, probably the colour of the photo the driver supplies, so it is the stored picture and not a placeholder. The describe() output in the assertion message helps when the top screen is wrong.